The weekly shelf screen has several small robustness problems. Two of its slide-in animations play with no explicit duration, unlike the others. A page load that returns no list at all can crash the paging code. If loading a year fails while the first entry was the earlier choice, the label keeps showing the failed year and the grid views are left in the wrong state. Selecting position 0 twice can pull a second item off the list. The year popup can outlive the fragment. All of these should be made consistent and crash-free.

In the animation setup, animSlideInFromTopRight, animSlideInLeft, animFadeOutDown and animUpRightIn all get setDuration(400), but animSlideInRight and animSlideInFromBottomLeft never do. Those two probably run at the framework default, which looks inconsistent next to the others. I'll give both the same 400 ms. In the paging handler, the end-of-data branch calls weekBeans.size() with no null guard. A response with no list would throw there, when it should just end paging. Checking for null first sends that case down the same path: hasMore becomes false, the list is padded to even length and the footer status goes to 4.

The year-load failure branch restores the previous selection only when selectedIndex != 0. If index 0 was the earlier choice, yearSelectedText keeps the failed year and the grid visibility stays wherever the failed attempt left it. Index 0 is the paged grid view, so restoring it means setting the label to yearAdapter.getYear(0), resetting selectedYearIndex to 0, showing gridView and hiding yearGridView. I'm keeping the existing branch for other indices as it is, not merging the two. Index 0 is the only one that needs a visibility swap, and that swap is the part I can tell is missing.

In the event handler for position 0, the code stashes weeklyBeans.remove(0) into pendingWeekly every time weeklyBeans is non-empty. If the event fires twice before pendingWeekly is consumed, the first stashed item is overwritten and lost, and a second item leaves the list. Guarding on pendingWeekly == null makes the stash happen only once. I still need to check where pendingWeekly is cleared so the guard doesn't block it for good.

onDestroy unregisters from EventBus but leaves yearPopup alone. I'll dismiss it and null it out, but only when its content view is this fragment's popupView. That way a popup owned by something else is left alone.

Tests should cover these cases:
- a null page result ends paging without crashing;
- a failed load after index 0 shows the grid again with year 0's label;
- two position-0 events remove only one item;
- destroying the fragment closes its own popup.